SimpleClockDateTime built with no arguments or with only a timezone ID leaves its stored zone unset, so getTimeString and isTomorrow can work in a different zone from the underlying calendar. These constructors should make time strings and the "tomorrow" check agree with the calendar's zone.

Today the no-argument constructor takes Calendar.getInstance() and never sets mTimezoneId. The single-argument constructor builds its calendar from TimeZone.getTimeZone(timezoneID) but leaves mTimezoneId null, and a comment admits it. So getTimeString and isTomorrow fall back to whatever TimeZone.getTimeZone(null) gives. That zone probably isn't the one the calendar uses, which means a city clock can show a wrong time or a wrong tomorrow flag. The comment points callers to the two-argument constructor as a workaround, but that only pushes the problem onto every caller.

The fix is to store the zone in each constructor. For the default case I take mCalendar.getTimeZone().getID(), so both sides agree on the device zone. For the ID case I store timezoneID itself, the same string the calendar is built from, and I replace the old comment. I should check that init() doesn't overwrite or depend on mTimezoneId being null. Tests should build the object with a zone far from the device's and assert that getTimeString and isTomorrow match that zone. They should also check the default constructor against the device zone.